Applying a comfy template in the "My Comfy Templates" screen can leave the screen stuck or crash it. If the mini-split's mode is null, the humidity pre-check throws. If an error path runs when the device answers with a failure, the screen keeps acting as though a reply is still being handled. If sending the template hits an exception, the loading spinner stays up and the template row keeps its stale look. The user should always get a clean return to an idle, usable screen with a clear "unable to connect" style message.

Three problems sit close together. In checkIfHumidityAlreadyApplied, the call entityDevice.entityDeviceMiniSplit.getMode().equals(...) dereferences the mode. That throws when the device has not reported a mode yet. I'll flip the comparison to EnumDefaultSettingValue.Freeze_Point.getDefaultValue().equals(getMode()), so a null mode just counts as "not freeze point" and gives 0. That is simpler than adding a separate null guard. It is correct as long as getDefaultValue() itself never returns null, which is probably true for an enum constant but I still need to check.

In the response handler, both failure branches set isMqttMsgReceived = true before dismissing the progress bar, refreshing the adapter and showing the alert. Elsewhere this flag seems to mark an in-flight reply being handled. Leaving it true after a failure probably makes later sends or timeout handling treat the screen as busy or already answered. On failure the state should go back to idle, so I'll set it to false in both branches.

The last problem is the catch block around sending the template, which currently only prints the stack trace. The user is left with the spinner and a running countdown timer. I'll mirror what the timeout path presumably does. I'll cancel the timer with cancelCountDownTimer, reset isMqttMsgReceived to false and dismiss the loader. Then I'll call adapterComfyTemplate.notifyItemChanged(selectedCurPositionOfTemplate) so the toggled row snaps back. Finally I'll show the device-specific dev_reg_str_unable_to_connect message through AppUtils.getMsgAccordingToDev. I need to confirm that selectedCurPositionOfTemplate is always set before this path can throw. Tests should cover a null mode not crashing and a forced send exception leaving no spinner and no live timer. They should also check that a failed device reply leaves isMqttMsgReceived false.